The live channel quality model only keeps the list of definitions with their stream sources. The server also says which definition it forces and which is the default, and the client loses both when it parses the response. The player needs them to pick the right quality when a channel starts.

ChannelQualityModel currently holds only a list of DefinitionsBean. The response also carries an integer "force" and an integer "default", and fastjson drops both because the class has no matching property. I'll add two int fields with getters and setters. The problem is "default": it is a Java keyword, so the field can't have that name. I'll call it defaultX and bind it to "default" with @JSONField(name = "default"). I'll put the annotation on the setter as well, because fastjson may bind by setter name and would otherwise look for "defaultX". "force" maps directly.

If either key is missing, the int stays 0. Callers have to treat 0 as "no forced or default definition", or I need to check whether 0 is a valid definition id. A test should parse JSON containing "force" and "default", check both getters, and confirm the definitions list still parses as before.